The phone OTP signup screen is out of step with the shared activity base class and the feature callback API that the sibling phone login screens are moving to. It still uses the old callback interface from the old package and the old lifecycle and accessor names. Its header logo is also read from a session designation-and-company field rather than the organisation's configured icon URL. The screen should build against the current base class, report signup failures the same way as the other phone screens, and show the organisation's icon, falling back to the launcher icon when none is set.

Right now `HiveMonkPhoneOtpSignupActivity` imports `feature.ApiCallback` and implements it as an interface. It overrides `bindListeners`, and it calls `getLevel()` and `AppConfig.instance.getSdkVersion()`. In the same override it takes the watermark string from `getOrganisation().getSessions().getDesignationAndCompany()` and hands it to Picasso whenever it is non-blank. `PhoneOtpLoginActivity` and `PhoneConfirmActivity` are moving to `app.feature.ItemCallback`, and all three siblings, with `PhonePinLoginActivity`, are on or moving to the `bindViews` and `applyTheme` hooks, so this screen would be the one left behind. A designation-and-company value also does not look like something that should be an image source.

I'll make the same moves the siblings make. I'll switch to `ItemCallback<Boolean>()` and instantiate it as an abstract class, which needs the constructor call. I'll also widen `onFailure`'s `errMsgs` to `List<String>?` to match the nullable signature in `PhoneConfirmActivity`. The `bindListeners` override becomes `bindViews`, and the `getLevel()` calls in `initViews` and `openEnterPin` become the `level` property. The SDK check reads `sdkVersion`. I could keep the old callback type and wrap it, but every neighbouring screen uses the new type directly, so wrapping would only add a second path. For the logo I'll read `getOrganisation().getStoreConfig().iconUrl`. The null-or-blank check stays in front of Picasso, so an organisation with no icon still gets the bundled launcher icon.

The nullable `errMsgs` is the main edge case. The failure branch hides the overlay and chooses between the locked message for 403 and the generic phone error for every other status. I still need to confirm that nothing in that body dereferences `errMsgs` without a null guard. The success path keeps ignoring the Boolean and opens the pin screen without hiding the overlay, because the activity finishes. `userService` is still created in `initViews`, so `submitPhone` still depends on `initViews` running before `bindViews`, and I should check that `SplashActivity` calls them in that order. I also need to check that `getStoreConfig()` exists on the organisation type and that `iconUrl` really is nullable there.

Tests should pin down three things. A success callback starts `HiveMonkPhoneEnterPinActivity` with the level and the `phone` extra. A failure with status 403 hides the overlay and shows the locked message, any other status shows the generic error, and a null error list causes no crash. A null or blank `iconUrl` shows the launcher icon, and a non-blank one goes to Picasso.